In the test user driver, a "seek:" step drags a slider even when that slider is disabled, which a real phone would never allow. Tests can therefore reach states a user cannot. Seeking a disabled slider should do nothing and report that the view is disabled.

Right now the "seek:" branch looks up the view named before the '=' and passes it straight to seek with the float parsed after the '='. It never checks whether the view is enabled, so a scripted step can move a slider that the screen has switched off. The other branches in this area, such as the field step that calls requestFocus and setText, also drive views directly. I should probably check whether they ignore enabled state too, but I will keep this fix to sliders.

I'll keep the found view in a local, call seek only when isEnabled() is true, and otherwise print the step followed by ": the view is disabled". I print instead of throwing because the phone's behaviour is simply "nothing happens", and a script should carry on the way a user would. The value is parsed only on the enabled path. A test should show that seeking a disabled bar leaves its progress unchanged and that seeking an enabled one still moves it.